The scene grid adapter won't compile. It refers to its layout and view IDs through resource classes with unclear single-letter names (R.b, R.a) that the generated R class doesn't provide. The hidden-state callback it overrides also doesn't match what the interface declares. The online template grid needs to build and inflate its cells again.

Right now getView inflates the cell through R.b.template_online_grid_item. It looks up the thumbnail, use button and progress bar through R.a.iv_temp_image, R.a.btn_use and R.a.pb_download. The generated R class exposes layouts under R.layout and views under R.id, so these references can't resolve. The same pattern shows up elsewhere with R.c and R.d. I'll point every reference at R.layout and R.id rather than adding alias classes, because the resource names themselves are already correct. I still need to confirm that template_online_grid_item actually contains those three IDs. Otherwise findViewById returns null and the thumb sizing throws. The fixed-size logic at inflate time stays as it is.

The anonymous callback overrides isLocked with @Override and returns false. The interface it implements probably declares isHidden instead, which needs a look. So I rename the method and keep the return value false. A test should pin down three things: the module compiles, a cell inflates with non-null thumb, button and progress bar views, and the thumb gets the configured width and height.